When I bind an email, the code is accepted and "验证成功，正更新到会员" appears. If the update to membership that follows then fails, for example because the network is down, nothing tells me. The failure should be shown, so I know the email was not bound.

In EmailActivity's handler, only the result codes it already knows produce a toast. A message sent with what == -1 matches no branch and is dropped. That is probably what the update worker sends when the call throws, with the error in msg.obj. So the user sees the success toast, stays on EmailActivity, and never learns that the email was not saved. The smallest fix is an extra else-if branch for -1 that toasts msg.obj.toString(). I keep that close to the existing branches rather than restructuring the handler. This relies on the worker always putting something printable in obj for -1, which I still need to check, because a null there would throw.

The test in AccountJobsTest logs in, requests and types the code, then taps go_open. It waits until EmailActivity's own worker threads have finished the code check, and only then stops the server, so it is the update that fails and not the check. It then waits for "网络连接失败，请检查网络设置". It also checks that the success toast was shown, that EmailActivity is still on top, and that the login info's email is still empty.